The generic customer service request screen does not yet work end to end. Its e-mail fields are not filled from the chosen category's configuration, and the form is not checked before it is sent. Submitting needs to validate the e-mail and phone fields, require at least one photo, and send the answers, photos and ids to the backend. The backend's reply should then be shown, and OK should take the user back. A back press should first ask for confirmation, because leaving the screen throws away everything the user has entered.

Today the fragment wires its behaviour through small helper objects. Back presses go to `BackCallbackHandler(this, 4)`, the submit button gets `ViewClickListener(20, this, currentBinding)`, and an `observeState` block navigates up on data or shows a short toast on a validation message. None of this shows the user what happens. It is unclear what the numeric arguments select inside those helpers. The screen never loads the category's configuration, so `selectedIssueType` and the to/cc e-mail fields stay empty. Nothing in this file checks the fields or requires a photo before sending.

For the back press I'll register an `OnBackPressedCallback` in place, still tied to `viewLifecycleOwner` as the existing comment requires. It opens an `AlertDialog` warning that progress will be lost. OK goes to `ConfirmLeaveListener(this, 2)` and Cancel does nothing. Keeping the dialog here makes the warning text easy to find, instead of hiding it behind an opaque code.

The `observeState` block moves to loading the configuration: `viewModel.configuration(categoryData?.id)`. The view model gets a `configuration` method and a `submit` method built on `StateViewModel.toLiveData`. The result arrives untyped, so I'll cast it through `LiveDataResource` and `ApiResponse` to `CustomerServiceConfigData`, and ignore the LOADING state. Its `id` becomes `selectedIssueType`. The first value of `toEmails` and `ccEmails`, if present, fills `etToEmail` and `etCCEmail`. When a map is missing or empty, the field keeps what it has.

The submit button calls a private `submit` that uses `ValidationUtils` in a short-circuit chain, so only the first failing field shows its error. The order is alternate e-mail, alternate MSISDN, store primary, store secondary, customer-issued MSISDN, to and cc. The alternate number passes `false` as the second argument and the other numbers pass `true`. What that flag means in `validateMsisdn` still needs a look. If every field passes but both `firstPhotoFile` and `secondPhotoFile` are null, a toast says "Image fields are mandatory!" and nothing is sent. Having one photo is enough.

The request itself is multipart. `GenericCustomerServiceDataModel.toJson` is serialised with Gson as an application/json body. Each photo becomes an `images[0]` or `images[1]` part with image/jpeg type. The ids and numbers become text/plain parts, and null values stay null. `executeRequest` runs `viewModel.submit`. On success, `showAlertDialog` shows the response message, or "Your request has been submitted" if there is none, and its action calls `navigateUp()`. That replaces the old automatic navigation on data. I still need to check that the order of parts matches the view model's `submit` parameters. The image viewer's last argument changes from 1 to null, which probably goes with the new helper signatures in the base fragment.

Other code changes alongside this. The landing fragment now passes the selected type along with the category, and the history screens read new argument keys, so the navigation args probably need updating. Tests should check several things. A back press shows the dialog and does not leave until OK. The first invalid field stops submission. No photos produces the toast and no request. One photo sends exactly one image part. The configuration fills the e-mail fields only when values exist. A successful reply shows its message, or the fallback text, and navigates up on OK.